Editing period start times in the timetable header is unreliable. Tapping the "#" label header opens a period editor for something that is not a period. After a start time is changed, the header keeps its old start time, so a later edit starts from the stale value. Saved tables also drift from what the user set. I want each header to show and keep exactly the times the user chose.

In HeaderFragment, onClick always inflates the modifyperiod dialog, even for the "#" label header, which has no period behind it. currentPeriod may also be null. I'll return early in both cases. When the dialog saves, it writes the new start time through periodTable.updatePeriodStartTime and refreshes periodLength, but it never updates the fragment's own startTime field. Worse, the loop that shifts the later periods assigns periodTable.getStartTime(i-1) straight into that same startTime field. After the edit, the fragment ends up holding the start time of the period just before the last one. The fix is to set HeaderFragment.this.startTime to startTimeInput, and to make the loop's value a local variable. That way the cascade no longer touches the field.

Other pieces have to change along with this. In TableHeaderHelper, saved tables currently advance the running clock by the preference length, not by the saved start and length. Inserting periods also happens before the day-overflow check, so it should move after that check. In CRUDPeriod and CRUD, cursors are never closed. A test should check three things: clicking "#" does nothing, a header reflects its new start after an edit, and the later periods shift from it.